On the live-create screen, tapping outside the title field sometimes fails to drop its focus, and tapping inside it can wrongly drop focus, whenever the screen is not at the window's top-left. Separately, if the view starts its transition while hidden, it stays marked as animating for good. Both should behave correctly regardless of position or visibility.

In dispatchTouchEvent, on ACTION_DOWN I take ev.getX() and ev.getY() and pass them to isPointInView for titleEdit. Those coordinates are local to this view, but the rectangle the check compares against is in window coordinates. So whenever LiveCreateView is offset inside the window, for example below a status or toolbar area, the hit test is shifted. I'll fix this by adding the view's getLocationInWindow offset to the touch point. That keeps isPointInView unchanged and leaves its other callers alone, where converting each field's rect to local coordinates would mean touching the helper. A test should tap just inside and just outside the title field with the view offset and check that focus is kept or dropped accordingly.

In onAnimationStart, the visible branch clears the animating flag later through the news-dialog listener. The hidden branch only calls hideLoading, and onAnimationEnd doesn't clear the flag, so it stays true. I'll reset animating right there in that branch and update the doc comment to match. A test should start the animation on a hidden view and assert that animating is false afterwards.